The match row and the other screens call scoring and text helpers under names that do not say what they do: one "status" helper actually localizes game periods, and a team check reads as a generic membership test when it means "is a favorite". The same helpers are spread across more than one class. Give them clear, consistent names in one place without changing what any screen displays.

In the match row, the status line and the live "when" text both go through GameScheduler.localizeStatus, which is really about turning a period code into readable text. After that, only a result exactly equal to "Live" is passed to UiText.translate. The team rows pass team.isIn(set) as their last flag, and that flag marks favorites. Other callers use normalize, splitWords, compactName, scoreFeedMatch, relativeDay and collectRosterTeams on GameScheduler, and the case-search code still goes through a separate SearchMatcher. I am renaming these to localizePeriod, normalizeText, tokenize, normalizeWords, feedScore, dayLabelNow, leagueTeams and isFavorite. I am also pointing the search code at GameScheduler, and it reads programme.desc. A rename keeps every call site's logic intact. That is easier to review than a wrapper layer that keeps the old names around.

Edge cases stay as they are. A null status still becomes an empty string before localization. isFinal is still checked before live. The "Live" comparison still runs on the localized result. The comment next to the status line still mentions localizeStatus, so I should update it. Each remaining caller of the old names needs a look, and so does the programme entry class that EpgIndex builds, which moves into app.ranking. A test should confirm that period strings render the same as before and that "Live" is still translated. It should also check that favorite teams are still flagged in the score rows and that the channel and programme token indexes produce the same lookups.